In the birthday dialog, the close button and the content sometimes fail to appear during the second animation. They should reliably show at their intended frames, because otherwise the user can end up stuck with no content and no close button.

Right now onAnimationUpdate launches a coroutine on viewLifecycleOwner.lifecycleScope and only inside it calls pagView.currentFrame() to compare against 37 and 27. The launch is dispatched, so it runs later on the main thread. By then the animation has usually moved past the frame that was reported, and the equality checks on exact frames miss. The close button or vgContent then never becomes visible.

I'll read currentFrame() once, synchronously in the callback, and compare that captured value inside the coroutine. The isSelected check stays inside the launch, since it isn't tied to animation timing. I'm keeping the coroutine itself because it still moves the view changes to the main thread and drops them after the view is destroyed. Comparing against a range instead of exact frames would also work, but capturing the frame keeps the current meaning. A test should report frames 27 and 37 while the animation keeps advancing, and check that each view becomes visible.